When an EJS page is opened with a URL containing the {username} placeholder, the page receives the signed-in user's GUID instead of their name. Pages that show or send the user's name get the wrong value. {username} should resolve to the user's display name.

In WebloaderControl.dealLoadUrl, when user info is present, each placeholder is replaced with a field from getUserInfo(). {userguid} and {username} both read "userguid", so {username} ends up as the GUID. This looks like a copy-paste slip. The fix is to read the "displayname" field for {username}. I'm not adding a new placeholder or changing the other replacements, because {loginid}, {ouname} and {ouguid} already map to the matching keys. One edge case: if displayname is missing, optString gives an empty string. That matches how the other placeholders behave.

The test should go through the real path. It calls page.open with a pageUrl containing name={username}, takes the next EJSWebLoader, and waits until the detail web view's last loaded URL contains the URI-encoded test user's name, 张三. Comparing against the encoded form probably reflects how the loaded URL carries non-ASCII text. It still needs a check that the test user's displayname is set to that value.